In the base-mode recommendation list, the local variable that decides `topicSortType` is called `bigDateClose`, yet it is true when the bigDate config is enabled. That reads backwards, so anyone touching the request could wrongly flip the logic. The filter's result list also has an unhelpful name. Behaviour must stay exactly the same.

Today the load call reads `config.bigDate?.isConfigEnabled == true` into `bigDateClose` and sends "1" when it is true. So "1" goes out exactly when bigDate exists and reports enabled. A null bigDate or a disabled one sends "0". The comment above already describes it as "open". Only the name contradicts it. I could invert the boolean to match the name, but that would flip the request sent to the server. The fix is to rename it to `bigDateOpen` and leave the expression and the "1"/"0" mapping untouched. In `filter`, `list1` becomes `result`. It still collects the items with `sourceType == 1` into a new mutable list, empty when nothing matches.

Both variables are locals, so no other code should need to change. Nothing else about the request map or the null `recommendListSource` path changes. A test worth pinning checks that `topicSortType` is "1" for an enabled bigDate and "0" for disabled or missing. It should also check that `filter` returns only sourceType 1 items as a fresh list.